After the user crops a new head photo and taps "use", the crop screen closes, and the page is told to refresh with changeHeadPhoto() only once the photo is saved and uploaded to the server. The click handler waits on the network, so the interface can stall on a slow connection. The tap should return at once, with the upload done in the background and the page told after it finishes.

Today the MyPlaceActivity test expects a single synchronous flow. Clicking usebutton on ImgClipActivity finishes the crop, writes the square JPEG under XianYu on external storage, puts u7.png on the server, and leaves "javascript:changeHeadPhoto()" as the page's last loaded URL, all before the click returns. So the upload runs inside the click handler. I want it moved off the click so the tap only starts the work, and the page is told once the upload is done. The same head-photo path in MySetUpActivity needs the same treatment, and its test gets the same checks.

For the test I keep checking that the crop activity is finishing. I then add two checks: right after the click the last loaded URL is not yet the changeHeadPhoto call, and waitFor from PictureStore eventually sees that call. The checks on the saved file and the server copy stay, but now they come after the wait. That is because the file and upload can only be relied on once the page has been told. The first check probably depends on the background work not having finished before it runs, so whatever runs the upload has to keep off the main looper and not complete inline.